Preview bubbles in a recycled list sometimes draw a thumbnail with the wrong look: a background, scale type, tint or color filter left over from whatever the image view showed before. Each thumbnail should always appear with the image's normal inflated styling, whatever the row was bound to earlier.

PreviewBubbleViewHolder binds the first block's thumbnail by calling imageIv.loadImage with the block's thumbnail URL, and leaves the image alone when there are no blocks. Holders are reused, so whatever changed imageIv's background, scaleType, imageTintList or colorFilter for an earlier bind stays on the view. Probably another bind path or the image loader's placeholder or error handling sets these. The next thumbnail then inherits that styling.

I capture those four properties once, at construction, while the view still holds its inflated state. Before each thumbnail load I restore them. That way the layout file stays the only source of the defaults, and I don't hard-code values that could drift from it. I restore only inside the firstOrNull branch, keeping the existing rule that a bubble without blocks leaves the image untouched. A test should bind a holder, change the image's tint, background, scale type or color filter, then rebind with a thumbnail and check all four are back to their inflated values.